The audio effect controller API carries confusing names. The band-level methods on the shared interface are called setBandLevel2 and getBandLevel2, with a stray "2" that suggests a second or newer variant when there is only one. The shared bass boost instance on the controller holder is spelled bassBoot. Anyone reading or calling these has to work around the odd names. I want them to read plainly as set/get band level and bass boost, everywhere they are used, with behaviour unchanged.

Right now the AudioEffectController interface declares setBandLevel2 and getBandLevel2, and both EqualizerController and DynamicsController override them. In EqualizerController, setBandLevel2 scales the last value of the device's band level range by the gain. applyPreset calls it with each stored level divided by 30. getBandLevel2 returns the raw millibel level from the platform equalizer. The holder's lateinit property is bassBoot. setup creates it with priority 0 and attaches its listeners, and setBassBoostStrength reads strengthSupported on it before enabling it and setting the strength. Nothing about the behaviour is wrong. The trouble is only the misleading "2" suffix and the misspelling.

I'm doing a straight rename, not adding well-named wrappers beside the old names, because keeping both would leave two entry points to the same thing. The override in EqualizerController is named getBandLevel(band: Int), while the platform Equalizer it delegates to has getBandLevel(Short). That call goes through the equalizer field with a Short argument, so it still resolves to the platform method and not back to the override. The rename has to reach the interface, both controllers, the comments that mention the old names, the Compose UI callers in settingBlock, bandLevels and bandColumn, and the service test. Other callers probably exist and need a search. The existing tests should keep pinning the same values under the new names: 0.5 gain giving 750 mB on band 1, bass boost strength 0.8 reading back 800, and the DynamicsController band gain of 15.